On the share-to-personal screen, a failed settings request and a failed delete both fail silently. A delete that the server rejects even shows "删除成功" and drops the row. Users should see a clear failure message so they know the action did not happen.

Right now the settings request's onFailure is empty, so a network or HTTP failure gives no feedback at all. The delete request's onFailure is empty too. Worse, the delete onSuccess shows "删除成功" and removes the row by object from adapter without checking the body. So an HTTP 200 that carries a server-side error still looks like a success, and the list drifts out of step with the server. I'll have both failure paths show a toast, "设置失败" and "删除失败". In the delete onSuccess I'll check the body with Utils.isOK first and return early with "删除失败" before touching the adapter, so the row stays put.

I'm not adding the isOK guard to the settings onSuccess in this pass; that path probably needs its own look. A test should cover three cases. A non-OK body on delete shows the failure toast and keeps the row. A transport failure on delete shows the same toast. A transport failure on the settings call shows "设置失败".